The page state observer, which updates the page screen's title, back icon, content, immersive header and error button, is hard to read and maintain. It reaches the host activity, fragment manager, resources, strings and parent fragment through short names and types whose meaning is unclear. Reviewers cannot tell what it does without tracing each call. It should use the standard AndroidX fragment and activity APIs so the intent is plain. Sibling page UI classes need the same treatment. Behaviour must not change: the same views update, under the same conditions, with the same fallbacks.

The observer's `invoke` switches on `kind`. Kind 0 sets the title text. Kind 1 sets or clears the toolbar's back icon. Kind 2 stops the refresh spinner, hands the page to the controller, and may hide the toolbar for an immersive header; it then reads the back stack count. Kind 3 builds the error button. Kind 4 dispatches the state and toggles visibility. All of it works, but it goes through names like `l()`, `r()`, `t(message)`, the field `Y`, `y()` and `E()`, and through the types `d0_2` and `u0_2`. You can only guess what each one means from how it is used: `l()` is compared against `NewsArticleActivity`, `PageActivity` and `HomeActivity`, so it is the host activity. `r()` yields something with `getDrawable`. `t(message)` is followed by a "getString(...)" null check. `Y` is tested against `HomeFragment`. The comment about the back stack count explains `y()` and `E()`.

My plan is to replace each of these with the AndroidX call it stands for:
- `getActivity()` returning `FragmentActivity`
- `getResources()`
- `getString(message)`
- `getParentFragment()`
- `getSupportFragmentManager()` returning `FragmentManager`
- `getBackStackEntryCount()`

The static binding accessor on `PageFragment` also gets a clearer name, `bindingOf`. That means `PageFragment` itself has to change, and so does every other caller of the old accessor; I still need to look for all of them.

I considered adding local helper methods inside `PageFragment` that wrap the unclear names. I decided against it. That would keep two vocabularies alive and hide which framework call is being made. Calling the standard APIs directly is what other Android code in the project will expect. It is also how the sibling classes are being updated: `PageNavClickListener`, `BackNavigationAction`, `DebugSettingsClickListener` and `PageFragmentLambda` all move to `getActivity()`, `getParentFragment()` and `FragmentManager`. One consistency point: `DebugSettingsClickListener` now checks `instanceof FragmentActivity` before calling `getSupportFragmentManager()`. Here `getActivity()` already returns a `FragmentActivity`, so no cast is needed.

The edge cases need to keep exactly their present handling.
- `getActivity()` can return null for a detached fragment. The immersive branch still guards `activity != null` before touching the window.
- The back stack count still falls back to 0 when there is no activity or no fragment manager, so sub-categories are skipped. I will keep the null check on the fragment manager even though it is probably never null in practice, so the fallback path stays identical.
- The `showBack` unboxing and the rule "drawable stays null when false" are untouched.
- The error branch still sets `goHome` to false only when the parent is not a `HomeFragment` and the host is not a `HomeActivity`.

Because `getResources().getDrawable` is the same call that `r()` appears to make, the icon lookup should behave the same.

Besides `PageFragment`, other page UI files outside the ones already listed may still use the old activity and fragment-manager types. I will need to search for remaining uses of `d0_2`, `u0_2` and the one-letter accessors so nothing is left half-renamed and the build still compiles.

Tests should pin the behaviour down rather than the names:
- The title is set from a string.
- A true `showBack` shows the chevron and a false one clears it.
- A success state stops refreshing and reaches the controller.
- The toolbar is hidden only when the metadata has an immersive header and the host is a `NewsArticleActivity` or `PageActivity`.
- With no host activity, the back stack count is treated as 0.
- The error button reads "see latest news" under a `HomeFragment` parent or `HomeActivity` host, and "back" otherwise.
- Kind 4 shows exactly one of the three views for success, loading and error.